When StartApp opens a screen via the route system property, it captures the screen right away. Quote data arrives over the socket only after that first render, so the captured picture never shows live prices. The captured screen should reflect the quotes that arrive shortly after opening.

Today StartApp, after following the current activity, reads the route property and calls open(routeIntent(app, route)), then does nothing more. The picture that open produces is the only one, taken before the quote socket has answered. Now that the quote push handler is registered and the socket's auth is initialised, answers can arrive, but they come later, on a background pool, and are then posted to the main looper. So I need both real wall-clock time for the background work and a running Robolectric main looper for the posted updates.

I'll keep the activity that open returns and loop 30 times. Each step idles the main looper for 100 ms of shadow time and sleeps 100 ms for real, which comes to about 3 seconds of both. Then I call show(shown) again to produce a second picture. Idling the looper by itself wouldn't let socket threads run, and sleeping by itself wouldn't deliver the posted updates. Thread.sleep may throw, so the enclosing method presumably already declares exceptions; I still need to confirm that. When the route is empty, nothing changes. A check should confirm that the second picture shows quote values.